When the article list JSON can't be parsed in VerticalArticleListFragment, for example because sub_catalog is missing, the list is silently left empty and only a log line records it. Whoever listens for article parsing should be told that parsing failed, so it can react.

Right now parseJson deserializes into a ListPageCatalog<ArticleSingle> and calls setNavigationTitle(obj.sub_catalog.name) before building the LazyListAdapter. If sub_catalog is absent, that call throws. The catch logs "parseJson - " plus the exception and returns false. Nothing else happens: the adapter is never set, and the fragment's mOnArticleParseListener never learns of the failure. The caller is left with an empty list and no signal beyond the return value, which it may well ignore. I also need to reword the comment above setNavigationTitle, which currently says only a log line records the failure.

The fix is to call mOnArticleParseListener.parseFail() in the catch block, right after the log line. It must be null-checked, because the listener may not have been set. I'm keeping the catch broad, because any exception there, including a malformed JSON or a Gson failure, should count as a parse failure, not just the missing sub_catalog case. The return value stays false.

A test should feed JSON without sub_catalog and check that parseFail is called once and false is returned. It should also check that a null listener doesn't crash, and that valid JSON never triggers parseFail.